After a successful login, the account-switch floating view never appears. Players then have no quick on-screen way to see which account is active or to switch accounts. It should appear as soon as login completes, before the game's login callback fires.

In the login success path of LoginControl, the code stores the user in mUserInfoDao and UserManager. Then, only while the login loading dialog is still showing, it calls the registered login callback's onLoginSuccess. Nothing in that path shows the account-switch float view, so the player gets no confirmation. I'll call FloatWindowManager.getInstance().showAccountSwitchFloatView(mContext) inside that same isLoginLoadingDialogShow branch, just before the callback. That keeps the view off screen when the loading dialog was already dismissed, which probably means the login was abandoned.

The edge case is a second login that happens while an earlier AccountSwitchFloatView is still pending auto-removal. Its timer and cancelHandler message could then remove the new view. So AccountSwitchFloatView needs onDetachedFromWindow to cancel both. A test should pin down two things. First, a login with the loading dialog showing produces exactly one float view, shown before the callback. Second, a login with the dialog gone produces none.